Calling your own number should be refused with a toast, but the check compares against a stored value that probably never holds the signed-in phone, so self-calls go through. Logged calls should also keep reaching the shared call history list.

Before dialling, CallUtils filters the number and compares it with SharedPrefs.getString(context, "PREFS_PHONE_NUMBER"). If they match, it shows the product string plus call_errer_promt1 as a toast and returns. The account's number is probably stored under "phoneNum", so the check never matches and the guard does nothing. I'll read "phoneNum" in the comparison. I won't add a second stored key, since that would leave two places holding the same number. It still needs a look whether getString can return null when nothing is stored, because calling equals on it would then fail.

CallDataProvider is dropping callLogGroups, which was only an alias of callLogs. The code that appends a new CallLogGroup in CallUtils has to switch to callLogs, or it won't compile.

A test should sign in with a phone, call that same number, and check that the toast text appears and no call starts. It should also check that a newly logged call adds a group to CallDataProvider.callLogs.